The app's code is moving from the net.dalralor.dianjing package to net.welvetec.mixin. The reward message view holder still imports R and its utility classes from the old package. Once the old package is gone it won't compile, so it needs to point at the new location.

The reward message view holder shows a reward on the left when someone else gave it and on the right when the logged-in user did. It imports R, ClickUtils, LXUtils, LxStorageUtils and StringUtil from net.dalralor.dianjing. The application package is being renamed to net.welvetec.mixin, and the utility classes now live under net.welvetec.mixin.utils. Every import of the old package has to follow, or this file breaks the build. I am only changing the import lines, not the logic, because the class names and their uses in this file do not change.

The other message view holders (order, user info, share, moments) are getting the same import rewrite. The order holder also drops OrderDetailActivity, but nothing like that applies here. I still need to check that R resolves under the new namespace, probably through the module's manifest or Gradle namespace, and grep for any leftover dalralor references. A clean compile plus rendering a reward message on both sides is the meaningful check.